The month/year picker dialog uses meaningless parameter and local names throughout: the public constructor, the date-changed callback, the button click handler, the restore logic, and the public listener interface all take anonymous ints called `i` and `i2`. Anyone implementing `OnDateSetListener` or constructing the dialog has to guess which argument is the year and which is the month, and whether the month is zero-based. The names should say what each value is, with no change in behaviour, so that callers and maintainers can read the API correctly without digging into the implementation.

Right now the dialog's public constructor takes a context, an `OnDateSetListener`, and two ints named `i` and `i2`. It forwards them to a private constructor that also takes an extra `byte b`. The private constructor passes them to `picker.setDate`, calls `updateSpinners`, attaches itself as `onDateChangedListener`, and sets the title as the first int, a dot, then the second int plus one, zero-padded to two digits. That formatting, together with the existing comment about `Calendar.MONTH`, makes it clear the first value is the year and the second is a zero-based month. `onDateChanged` builds the same title from its own `i` and `i2`. `onRestoreInstanceState` reads the bundle keys "year" and "month" into locals also called `i` and `i2`. The interface method `onDateSet` is declared with `int i, int i2`.

The trouble is purely readability. The meaning of each argument can only be worked out from the title-formatting code or the bundle keys. The interface is the worst case, because implementers only see `onDateSet(int i, int i2)` with nothing to tell them the order. The `onClick` handler has a similar problem: its second parameter is compared against -2 and -1 with the name `i`, which hides the fact that this is the standard "which button" argument.

My plan is to rename in place: `year` and `month` for the date pair in both constructors, in `onDateChanged`, in the restore locals, and in `onDateSet`, and `which` for the click handler's button argument. I'm keeping the zero-based month convention and the `month + 1` in the title rather than switching to a one-based parameter. Changing the convention would change behaviour for every caller and for whatever `setDate` expects, and this work is meant to change names only. I'm also leaving the -1/-2 literals and the duplicated keyboard-hiding blocks alone. Swapping the literals for `DialogInterface` constants or pulling out a helper would be reasonable, but it widens the change beyond naming. The unexplained `byte b` on the private constructor stays as well. I don't know why it's there, and removing it would alter the constructor signature.

Renaming parameters in Java doesn't affect binary or source compatibility. Callers pass arguments positionally, and implementers of `OnDateSetListener` can keep whatever parameter names they already use, so no other file needs editing. It's still worth checking existing implementations of `onDateSet` to confirm they treat the first argument as the year and the second as the zero-based month. If one has the order swapped, the new names will expose that, but fixing it would be a separate change. Javadoc or comments elsewhere that mention `i`/`i2` would probably need updating, if any exist.

There are some edge cases where I need to be careful not to change anything. The restore path still reads missing keys as 0, per the existing comment. The listener is still attached only after `setDate` and `updateSpinners`, both in the constructor and in restore. Cancel still goes through `cancel()` and never calls `onDateSet`. Since the renames touch every expression that uses these values, I have to make sure no reference is missed and that no local shadows a field. `month` and `year` don't collide with the fields `listener` and `picker`.

Because behaviour shouldn't change, the useful tests are regression checks. Constructing the dialog with a year and month 0 should give a title ending ".01", and month 11 should give ".12". Changing the date through the picker should update the title the same way. Pressing the positive button should deliver year and month to `onDateSet` in that order. Pressing the negative button should cancel without calling it. Restoring from a bundle with no keys should yield year 0 and month 0.